In the draw methods of ActionRow and ButtonRow, the local that holds the button's caption is named `action`. In ActionRow especially, that name suggests the row's operation rather than the text shown on the button. Rename it in both rows so readers see at once that it is the displayed, measured string. Behaviour stays unchanged.

In ActionRow.draw, the local `action` holds `Lang.tr(ready ? buttonKey : disabledKey)`, the translated caption. It is used twice. First it is measured with `canvas.width(...) + 12` to set `buttonWidth`, which mouseDown relies on. Then it is painted with `canvas.text` in TEXT or MUTED depending on `ready`. ButtonRow.draw uses the same name for `button.get()` and the same two steps. Calling this string "action" is misleading, because it is only the caption. I'll rename it `buttonText` in both rows, which fits the existing `buttonWidth`, `buttonX` and `buttonKey`.

This is a pure rename within each method. The variable's scope is local, so nothing outside the two draw methods can refer to it. I'll keep the width padding, the text offsets, the colour choice and the comments about the initial width of 40 exactly as they are. No new test is needed. The existing rendering and click-area behaviour should stay identical, and a compile plus a quick check that the button widths do not change is enough.